The digital-sign preview screen collects its view model flows in the Fragment's own lifecycle scope and touches `binding` inside those collectors. The fragment's view can be torn down while the fragment instance stays alive, for example when it goes onto the back stack. When that happens, the collectors can keep running against a destroyed view, or pile up duplicates once the view is recreated. That risks crashes from stale bindings and repeated UI reactions to the same state. The observers should follow the view's lifetime, so they stop when the view goes and start fresh with the new view.

Right now `initObservers` launches six coroutines with the fragment's `lifecycleScope` and runs each inside `repeatOnLifecycle(Lifecycle.State.STARTED)` tied to the fragment itself. They collect `loadingState`, `signButtonLoadingState`, `detailDocument`, `detailDocumentEvents`, `signDocumentState` and `signResultFlow`. Most of these collectors write straight into `binding`: they toggle `btnSign` enabled state, call `setLoading`, and drive the skeleton. `signDocumentState` only resets `viewModel.signLoading`, but it still belongs to the same setup.

The problem is the mismatch between what is observed and what is touched. A fragment's lifecycle outlives its view. If the view is destroyed while the fragment stays alive, the coroutines in the fragment's `lifecycleScope` are not cancelled. If `initObservers` runs again for a new view (it is probably called from `onViewCreated`, which I should confirm), a second set of collectors starts alongside the first. Any emission then hits the binding two or more times, and during the window with no view it may hit a binding that is null or stale. That is a familiar source of crashes, and of duplicated one-shot reactions from `detailDocumentEvents`.

The standard fix is to scope everything to `viewLifecycleOwner`. I would launch from `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. Both need to change. Leaving `repeatOnLifecycle` on the fragment while launching from the view scope would still resume based on the fragment's state rather than the view's.

I considered `flowWithLifecycle` or one helper that collects all flows in a single `repeatOnLifecycle` block with child launches. That would be tidier, but it restructures more than this needs. Swapping the owner in each of the six blocks keeps the behaviour identical apart from the lifetime.

One thing I still need to check is that `initObservers` is not called from `onCreate`, where `viewLifecycleOwner` would throw. For tests, I'd use a fragment scenario. Move it to CREATED, then back to RESUMED so the view is recreated, and emit once on a view-model flow. The button state should update once, there should be no crash after `onDestroyView`, and one-shot event handling in `detailDocumentEvents` should fire only once.